The payment summary sheet in the domain content composable still calls its composable through ReceivableUi. Other call sites, such as UnitRow, already route through BillScreens. This call site should use BillScreens too, with that signature, so the sheet keeps rendering and the stale ReceivableUi dependency goes away.

Right now DomainContentLambda remembers a Function1 callback and then calls ReceivableUi.PaymentSummarySheet. It passes function0, salesProductItemDomain, selectedId, the callback, the composer, and two trailing zero ints, probably the changed flags and the defaults. The sibling UnitRow call elsewhere is moving from ReceivableUi to app.printer.ui.BillScreens. This call has to follow it, or it is left pointing at the old holder.

The BillScreens PaymentSummarySheet takes a single trailing int after the composer, so I pass one 0 and drop the second. I write the fully qualified name at the call, matching the UnitRow site, and remove the ReceivableUi import since nothing here uses it any more. I should check that the BillScreens version has the same parameter order and treats 0 the same as the old changed value. A test should show the sheet still renders and that the remembered callback fires on selection.